During reconciliation merge, when several master GUIDs exist for one CI, the merge code assumes a durable master JDO always comes back from MergeUtility.determineDurableMasterJdo. When it returns null, the merge step probably fails instead of being skipped. This should not break the store path. The same guard is wanted across all JDO classes that use this merge pattern.

When reconciliation enhancements and merge are both enabled and masterGuids has more than one entry, the code does the following. It builds masterJdos, asks MergeUtility.determineDurableMasterJdo to pick the durable one, and removes it from the list. It then loops over the other masters, passing each non-null transientJdo to MergeUtility.mergeCIs with durableJdo as the target. Nothing checks whether durableJdo is null. If no durable master is chosen, each of those calls gets a null merge target, and that probably fails.

The simplest fix is to wrap everything after the durable-master lookup in a null check, so a null result skips the whole remove-and-merge block. Checking inside the loop would still run the removal and the rest of the work for nothing. The same pattern appears in many JDO classes, and every one needs the same guard; some other classes probably need a look as well. A test should stub determineDurableMasterJdo to return null and confirm that no merge happens and no exception is thrown. It should also confirm that the normal case still merges each transient JDO into the durable one.